AnalysisAgent sits under model.entity, a package meant for data entities, even though it is analytics behaviour. Put it with the other analytics code under business.analysis so the package layout reflects what it does. Every caller must still compile and log events unchanged.

This file imports AnalysisAgent from model.entity, next to plain data classes like TTAdData. AnalysisAgent is not an entity, though. It is the analytics reporting entry point and belongs beside ActiveUpManager in business.analysis. I am moving the class rather than aliasing or re-exporting it from the old package. Keeping a forwarding copy in model.entity would leave two homes for the same thing and invite drift. A clean move is the simpler choice.

Because the package changes, every importer has to switch to the new path. That includes Kotlin and Java files, the analysis bean package, the main view model, adapters and activities. In this file only the import changes, and the call sites keep the same name. Unrelated work in the same batch, such as MainVM's switch to Constants.getBdCpuAppSid(), does not touch this file. No behaviour changes, so the real check is that the project compiles and that analytics events still fire as before.